When the picture-based inventory order screen opens, the goods grid stays empty until the user types and then clears a search. After an order is saved and a fresh one starts, goods from the previous order stay in the list. The grid should fill on open and start empty-of-state for each new order.

Right now the activity creates GoodListPicOrderFrament with newInstance(ordertype) and adds it into rl_goodlist, but nothing asks it to load. An emptied search happens to load the whole catalogue, because setKeywordcustomer("") runs that query, so I want the same call at startup. The fragment commit is asynchronous, so calling it right away could reach a fragment with no view yet. Posting a Runnable on binding.rlGoodlist delays it until after the transaction, and I keep a null check on goodListOrderFrament. On the pager side, BaseFragmentV4 gets a setUserVisibleHint path, so pages that skip doBusiness at creation still load the first time they are shown after their view exists.

In the save path, when getId is 1, 5 or 10, the code calls newOrder() and show() but leaves the fragment's state alone. I plan to call goodListOrderFrament.clear() before show() so the old order's selections don't carry over. I still need to check what clear() resets and whether the grid has to reload afterwards. A test should check that the grid is filled when the screen opens and carries no state from the old order after a save.